The web chrome client gates its permission, custom-view and file-chooser callbacks on raw API numbers such as 21 and 14. It also decides single versus multiple file selection by comparing the chooser mode to a literal 1, with a comment explaining what that number means. A reader has to translate every number in their head. This is a pure readability cleanup, done to match the same cleanup in the sibling WebViewClient and video adapter classes. The platform's named version and mode constants should express the same checks, and runtime behaviour must not change at all.

Right now onPermissionRequest and onPermissionRequestCanceled run only when Build.VERSION.SDK_INT is at least 21. Otherwise they do nothing. onShowCustomView has the same pattern with 14. onShowFileChooser returns false below 21, which leaves the input unhandled. On newer devices it passes valueCallback to customWeb.showFileChooser and sets the multiple flag by testing getMode() == 1, with a comment saying that 1 is MODE_OPEN_MULTIPLE. The logic is correct, but the intent lives in comments and magic numbers.

My plan is to swap each literal for its named constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and FileChooserParams.MODE_OPEN_MULTIPLE for the mode. Once the constant names the mode, the explanatory comment above that call adds nothing, so I drop it. The other comments, such as the one about PermissionRequest appearing in API 21 and the one about what returning false or true means, describe behaviour and stay. I keep the comparison operators exactly as they are (>= for the delegating branches, < for the early return) so that every boundary is unchanged. The @SuppressLint("NewApi") annotations stay too. They are a separate concern and removing them could bring back lint noise. An alternative would be wrapping the checks in a helper, but that adds indirection for no gain. Named constants are the idiomatic fix and match what the sibling classes are getting.

The constants are compile-time values that equal the old literals, so the bytecode should be effectively identical. Tests only need to confirm that nothing moved. On an API 21+ device, a multiple-selection chooser should still request multi-select and a single one should not. Permission and custom-view delegation should still reach chromclint when it is set. Below the thresholds, the early return and the skipped delegation should behave as before.